The photo viewer has two problems when it opens a window on a picture passed in the intent. First, a later intent without a target shows the file selector, but picking a file from it does nothing, so the user cannot move on to another picture. Second, the picture's input stream is never closed, so a file handle leaks every time a picture opens. Both should be fixed and covered by tests.

Today `initializeAndPopulateBody` wires the file selection listener and fetches external storage only when the launch intent has no "target.uri". When a target is given, the selector is hidden and left without a listener or contents. `handleIntent` can still make the selector visible later, when a new intent without a target arrives. In a window that started on a picture, the selector then appears but is never wired, so a pick goes nowhere. I can't just move the wiring into `handleIntent`, because it would run again on every intent. It is simpler to always set the listener and call `fetch` in `initializeAndPopulateBody`, and keep only the visibility tied to `hasIncomingPhoto`. The extra directory listing in the target case is cheap.

Separately, `openPictureFile` calls `openInputStream` and hands the stream to `Drawable.createFromStream` without closing it. A try-with-resources block closes it on both the normal and the exception path, and the existing catch stays in place.

For tests, `opensThePictureInTargetUri` should register a `FileInputStream` subclass with the shadow content resolver that records `close`, then assert it was called. A new test should start on beach.jpg, send an intent with only the id through `service.onStartCommand`, idle the looper, check that the selector is visible, pick dune.png, and assert it shows at 30 by 20.